The face-issue dialog in AbortActivity is set up with bare numbers for the window feature, layout size and gravity. Comments are needed to explain what each number means. The setup should name what it intends directly so readers don't have to decode magic values. Behaviour must stay exactly the same: no title bar, full width, content height, centered.

Right now faceIssueDialog calls requestWindowFeature(1), getWindow().setLayout(-1, -2) and getWindow().setGravity(17). Each call has a comment above it saying what the number stands for. Those comments are the only thing linking the literals to their meaning, and nothing ties them together: a comment could drift from the value beside it and nobody would notice. The framework already has named constants with exactly these values. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. So I'll use those names and drop the explanatory comments, which then say nothing the code doesn't.

This needs imports for Gravity, ViewGroup and Window. The compiled values are identical, so the dialog looks and behaves the same. The cancelable(false) call and its comment, the background call through TextHelper, and the content view stay as they are. There's no new behaviour for a test to check. At most, a check that the dialog still shows centered at full width without a title would confirm nothing regressed.